The mock SmartMoveToXY processor's override uses the old parameter names (eventTol, eventZ, theta, speed, direction, speedPerc), and it echoes those names into the logged command string. The names should match the real smart-move semantics: upper/lower limits, retract and step distances, step direction, and timeout. That way the mock's signature and trace read the same as the real processor's.

SmartMoveToXYProcessorMock overrides smartMoveToXY and, instead of moving anything, sends a bracketed "[SmartMoveToXY (...)]" line through getActuator().tx with the position, axis, target and the six remaining arguments. Its parameter names are eventTol, eventZ, theta, speed, direction and speedPerc. Those names describe a different operation from what the arguments now mean. The parent probably declares them as upperLimit, lowerLimit, retractDistance, stepDistance, stepDirection and timeout, and I should confirm that in SmartMoveToXYProcessor. Because Java matches overrides by type, not by name, the mock still compiles. It just reads wrong.

All I am doing is renaming the six parameters and using the new names in the concatenation. The types and order stay double, double, double, double, RcSmartMoveDirectionType, Integer, so the emitted text keeps the same order of values. Tests that compare the exact tx string should be unaffected. A test could check that a call with distinct values for each argument produces them in that same order inside the bracketed output. The comment about the final position being built from the start position with setSmart(axis, target) still holds.